The entity classes in this mod carry redundant casts, such as casting an already-typed SoundEvent registry lookup back to SoundEvent. They also use uninformative parameter names like par1 in dropRareDrop. This makes the code noisy and harder to read. We want these cleaned up consistently across the mob classes, with unchanged behaviour, so the code reads clearly and uniformly.

In this mob class, the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation in SoundEvent.field_187505_a. Each wraps the result in an explicit cast to net.minecraft.util.SoundEvent, which is the declared return type already. The registry lookup probably already returns SoundEvent, so the cast adds nothing. I drop it and leave the lookup untouched. If the registry's generic type turns out not to be SoundEvent, the compiler will say so, and that is the check I rely on. dropRareDrop takes an int named par1 that it never reads. I rename it to chance and update the Javadoc so it says the argument is ignored and exactly one MCreatorSamar.block item always drops.

The same cleanup should reach the sibling mob classes, the fluid class and the biome spawn lookups, and I will rename parameters there the same way. These are pure readability edits. The test is that the project still compiles and that drops and sounds behave as before. The empty sound lookups are kept as they are.